The dark-theme check is turning from a function on Context into a property, so every place that calls `isDarkThemeOn()` with parentheses stops compiling. The feed loader view holder must read it as a property and keep the same background color and alpha as before.

In LoaderVH the background is chosen from the position and the theme. If `isEven` is true the attribute is `colorSurface`. Otherwise it is `colorPrimaryContainer` when the context is not in dark theme, and `colorPrimary` when it is. The alpha is 21 in dark theme and 60 in light theme. Both decisions call `itemView.context.isDarkThemeOn()` as a function. The helper is becoming an extension property, so these two call sites no longer compile. The fix is to drop the parentheses. I could keep a function wrapper for compatibility instead, but that would leave two ways to ask the same question, so I won't.

The logic, the alpha values and the branch order all stay the same. The same edit is needed in FeedEmptyVH and VideoPostVH. VideoPostVH also needs its avatar placeholder changed to `setAvatarRes(profile.id.toInt())`. Other callers of the helper probably need the same edit too, so I will search the project for them. A test should check that the dark and light backgrounds for even and odd rows keep exactly the same colors and alpha values as before.